The request form leaves users stuck or holding stale data in several places. If loading sub-regions fails, the region dialog keeps loading forever. If the spouse check fails, nothing is shown and the marriage certificate upload never appears. If fetching the request state after submission fails, the user is left on the form. Switching the address mode, unchecking manual input, or removing an attached file line keeps old values, and a found address does not re-validate the form. Errors should be reported, the form should recover, and validation should match what is on screen.

Several failure paths in this fragment do nothing useful. In getRegions the error listener only prints the stack trace. The dialog was put into a loading state by toggleDataLoading(true) and stays that way, so the user cannot go back or continue. The behaviour I want is to end the loading state, re-enable mRegionPicker, dismiss mRegionDialog and pass the error to GlobalUtils.handleHttpError. I also need to update the method's doc comment, because it currently promises that a failure only logs.

checkSpouse has a similar gap. On error it dismisses only the progress dialog. A false or null answer shows the certificate upload views, and validateSpouse then requires a certificate. An error should be handled the same way: it is safer to ask for a certificate than to leave the form in an unclear state. So the error path will make mMariageCertFileNameTextView, mDownloadMarriageCertButton, mMariageAddCertTitleTextView and mAddCertLayout visible, call validateForm, and show the error. In the request-start flow, the inner error listener for the state fetch is empty. The request already exists at that point, so staying on the form only invites a duplicate submission. I will show the error through the handleHttpError overload that takes a CustomDialog.OnCloseClickListener, and finish the activity when the user closes the dialog. The comment above DictionaryData.start has to change to match.

The rest is stale state. When the address radio group changes, the earlier address text and addressDictionary stay in place, and sendRequest later reads its ru and kk texts from addressDictionary. That lets an address from the other mode slip through. On every mode change I will clear mAddressTextView, null out addressDictionary, uncheck mManualInputCheckBox and empty mManualInputEditText. Unchecking manual input currently only hides the label and the edit text, so its contents survive. I will clear the text there as well. When a lookup succeeds, the form is not re-validated, so the submit state can lag behind. A validateForm call after addressDictionary is set fixes that.

Removing an extra line for health certificates, spouse health certificates or diplomas only hides the layout. The id uploaded for that line stays in mHealthCertIds, mSpouseHealthCertIds or mDiplomIds, and the file name label keeps its text. I will drop the entry for the hidden line, index 2 for the third line and index 1 for the second, clear the matching text view, and then call validateForm once after the branch.

The edge case I need to check is what these id containers are. If they are plain lists, removing by position throws when the user hides a line without uploading a file to it, and it shifts entries when the lines were filled out of order. Removal by position is only correct if the containers are keyed by line, or are always padded to that length. I have to look at how the upload callbacks store ids before I rely on it. It is also possible that handleHttpError fires after the fragment is detached, where getActivity() would be null. That path needs the same care as the other callbacks.

Tests should cover these cases. A region failure leaves the dialog dismissed and the picker enabled. A spouse-check failure shows the certificate views, and the form stays invalid until a certificate is attached. A failed state fetch finishes the activity when the dialog is closed. Switching address mode clears addressDictionary and the manual input. Removing a second or third file line removes its id and clears the label, and validation changes to match.